The barcode verification screen's dialog and callback names are inconsistent and misleading. The field holding the dialog helper is called an alert dialog even though it also opens the barcode scanner. Result handlers mix "Callback" and "Listener" suffixes, and their names do not say what they do. Names should describe each role plainly, so the click listeners and their handlers are easier to follow and maintain.

When a product row's barcode button is clicked, ProductBarcodeClickListener checks whether that product's barcode list is full. If it is, it shows the "list full" text message through the screen's alertDialog field. Otherwise, if alertDialog is set, it builds a BarcodeScanCallback for the screen and the transaction details and calls showScannerDialogWithType with the scanner subtitle and type 1. The sibling click listeners for rescanning and deleting follow the same pattern with their own handlers. The name alertDialog hides that the object launches scanners too. The handler names also do not match each other: BarcodeScanCallback, BarcodeEntryListener, BarcodeConfirmListener.

I'm doing a straight rename across the screen and its listeners rather than adding aliases, so the project has one vocabulary. The field becomes dialogLauncher and the scanner call becomes show. The scan handler becomes BarcodeScanListener, which now implements the scanner dialog's listener interface over TransactionDetails and NamedValue. The rescan and delete handlers get names that state their action. VerifyProductByBarcode and the dialog class need the matching renames. Every caller of the old method and field names probably still needs a look. Behaviour must not change: the same strings, scanner type 1L, and null guards. A test should pin down that a full list shows the alert, and that otherwise the scanner opens and a scan fills the first empty slot or flags a duplicate.